Custom form fields that offer a list of options (dropdowns, checkboxes, radio groups, pickers) crash when an option arrives without a "selected" entry. Right now every option has to carry that key, or the screen that builds the new-service form throws. An option with no "selected" value should be treated as simply not preselected, and the form should render normally.

In NewServiceActivity, every option-building loop checks `defaultArray.get(i).get("selected").equals("true")`. That covers the single-choice text option, the checkbox branch that runs when not editing, the radio fallback after the `isEdit`/`objName` match, and the picker loop that fills `options` and `values`. A comment even says every option needs a "selected" key. When the map has no such entry, `get` returns null and `.equals` throws a NullPointerException, which takes the whole form down. The matching code in ShowCustomFeild carries a note that parseOptions leaves out missing keys. So the null is probably a normal case, not bad data, though I still need to look at parseOptions to confirm.

I could make the parser always insert `"selected" = "false"`. But other callers may rely on the map as it is. Guarding at each use is local and cheap. Flipping the comparison to `"true".equals(...)` makes a null value read as not selected, and it leaves "true" and "false" behaving as before. I'll drop the now-false comment. The same four patterns in ShowCustomFeild need the same fix. The `objName`/`objValue` reads remain unguarded, and I'm not touching them. A test should build options where one lacks "selected" and check that nothing throws and nothing is preselected. It should also check that an option with "true" still sets the shown text and labelValue.